The background audio services tests do not cover what happens at the edges of playback, and those edges matter to listeners. Stopping the radio service should stop and free its stream, not leave it playing. Starting a second sermon should free the first sermon's player, not leak it. While a sermon plays, its position should be broadcast so the screen can follow it. A download that fails, for example from a missing file, should report no progress at all, and above all not a finished one. These behaviours need to be tested.

The radio test currently builds PlayerInService, creates it and sends one start command. It then uses the play button to start, pause and resume the stream and checks the position and the button drawable. It keeps only the service object, so it cannot end the service's lifecycle. I will keep the ServiceController it gets from Robolectric.buildService and call destroy on it at the end. Then I will assert that the shadow of the static PlayerInService.mp is in ShadowMediaPlayer.State.END. That state means the player was released, not just paused or stopped, which is what freeing the stream needs. If the service's onDestroy does not release mp yet, it probably has to.

The sermon playback test starts a player with sermon4.wav, waits for isPng and checks the 60_000 duration. I will add a wait for a broadcast whose action is SermonPlayBackService.CURRENT_PLAYBACK_POSITION in the application's broadcast intents. A single check right after start could run before the first tick, so waiting for it is better. Next comes the leak. The service holds its player in a private mediaPlayer field that has no getter, so I will read it by reflection. Adding an accessor only for the test seems the wrong trade. After a second initialisePlayer call with sermon5.wav, the first player must be in END. The service may reuse or replace the field, but either way the old instance has to be released. If the code still just overwrites the field, it needs a release before the new player is made.

The download test already collects progress values through the receiver and checks that they rise to 100. I will clear that list and run the download IntentService again with a url under a missing path. Then I will assert that no progress arrived. "Nothing" is a stronger check than "not 100". A failed request should not report a partial value either, because the UI would show a stalled bar. The download handler probably posts 100 after its loop whatever happened, so it may need to stop early when the response fails.

This reuses the intent the test already has and changes only its url extra, so the receiver stays wired the same way. Sibling tests for the sermons and classics services, and for the home feed's player, change along the same lines. The service code behind these assertions needs a look to make them pass.